The track selection dialog, and the player screens that open it, refer to the ExoPlayer and AndroidX classes and methods through short, unclear names such as d_2, f_2.a, e_2.a, i(true), l0() and n(Bundle). They do not read as the published library API, so the code is hard to follow and hard to maintain. Nobody can tell from it which library call does what. The dialog should use the libraries' real public class and method names throughout, with exactly the same behaviour: the same pages and tabs, the same OK and cancel handling, and the same rules for choosing tracks.

Today the dialog fragment builds one page per supported renderer, keyed by renderer index. It shows tabs when there is more than one page. When OK is pressed, it rebuilds the selector parameters from each page's state. None of this is visible in its own terms, because every library touchpoint goes through an unclear short name. The trackSelector has type d_2 and its parameters have type d_2.d_3. The mapped info is f_2.a, a track group array is f0, and a selection override is d_2.f_2. On the fragment side there are i(true), l(), l0(), m0(), e(), y() and n(Bundle). Even the adapter base class is just m. Reading the code means guessing which overload of a(...) is meant at each call.

I want to put the public names back one for one and change no logic. For the track selector, c() becomes getCurrentMappedTrackInfo, d() becomes getParameters, and a(builder) becomes setParameters. The mapped info's a(), b(i) and c(i) are getRendererCount, getRendererType and getTrackGroups. The bare field b on a group array is length. e_2.a is Assertions.checkNotNull. The three a overloads on the parameters builder are the hardest part. The one taking only an index is clearSelectionOverrides. The one taking an index and a boolean is setRendererDisabled. The one taking an index, a group array and an override is setSelectionOverride. On the parameters, a() with no argument is buildUpon, a(i) is getRendererDisabled, and a(i, group) is getSelectionOverride. I map each overload by its argument shape so nothing is swapped by accident. The call that feeds isTrackEnabled into the disabled flag keeps the same argument it gets today. Whether that sense is right is a separate question worth a look.

On the fragment side, i(true) is setRetainInstance, l() is getChildFragmentManager, and l0() is dismiss. m0() is getDialog, e() is getActivity, and y() is getResources. n(Bundle) becomes an override of onCreateDialog. That override now builds an AppCompatDialog instead of the unclear g_2. The pager adapter base becomes FragmentPagerAdapter. The page fragment now implements TrackSelectionView.TrackSelectionListener, and its callback is renamed from a(...) to onTrackSelectionChanged. That rename matters: if the callback name did not match the interface, the override annotation would fail to compile.

One call is not a pure rename. The view's a(...) setup call becomes init, and init takes one more argument than before. I pass null there. That is probably an optional ordering or comparator slot, and null should keep the library's default behaviour. I should check this against the library version the project builds with.

The other screens use the same types and have to move with this file. PlayerActivity imports this dialog under the unclear name a0, and both player activities hold d_2 selectors, f0 group arrays and w0 players. FilmBrowseFragment uses the same fragment accessors. I change them together so that the types match across call sites. The rest of the project probably still needs a search for leftover short names.

Nothing here should change what users see. The edge cases stay as they are. A null mapped info makes hasTracks return false. An empty group array or an unsupported type rejects a renderer. Zero renderers make hasSelectableTracks return false. Renderers with no page get no override, and only the first override of a page is applied. A test should pin these cases down. It should check the page keys and tab titles for a mixed set of renderers, and check that pressing OK results in one setParameters call with the expected disabled flags and single override per renderer. It should also check that cancel only dismisses the dialog. A clean build against the public libraries is the first check.